ConfirmContinuation, the continuation that resumes placeOrder on BazarApi, extends an opaque base type `M2.c_2` and overrides a method named `k`. This is hard to read and maintain. It should build on the standard Kotlin coroutine continuation base so its role is clear.

Today ConfirmContinuation subclasses `M2.c_2`, takes an `M2.c_2` as its parent continuation, and overrides `k(Object)`. That override stores the outcome in `result`, sets the sign bit of `stateBits`, and calls placeOrder again with nulls and itself. The names say nothing about what the class is, although the pattern is the usual suspend-function state machine. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` in the constructor, and override `invokeSuspend`. I'm not introducing a new wrapper type, because the standard base class already fits what the code does.

The body of the resume method stays as it is, so the state-bit handling and the re-entry into placeOrder do not change. The sibling continuations (Sector, Submit, Lookup and the others) need the same treatment so they all agree. BazarApi, which builds this continuation, probably needs a look to confirm it passes a compatible type. A test should check that resuming stores the outcome, sets only the sign bit of `stateBits`, and re-enters placeOrder.